The private helper in TsaClientMain that parses a TsaClient.Timestamp into a map of fields is named as if it prints something. It only builds and returns a map. The name misleads readers about side effects, so it should describe what the helper actually does.

The helper `printTSInfo` takes a `TsaClient.Timestamp` and fills a `HashMap<String, String>`. Along the way it reformats the time string with a `DateTimeFormatter` using the "yyyyMMddHHmmss" pattern. Its doc comment describes trimming trailing NUL characters and decoding with the platform default charset, which is extraction work, not output. The caller assigns the result straight to `tpmap` and returns it. The word "print" wrongly suggests console output, and that invites people to call it for logging or to avoid calling it where the map is needed.

I'm renaming it to `readTSInfo`, which matches what it does. Behavior and signature stay exactly the same. The method is private, so the only other place to update is the call site in this class that assigns to `tpmap`. No external callers can break. There's nothing new to test. Existing coverage of the map's contents through the public entry point should still pass unchanged.